Every screen test class prepares and tears down the fake portal its own way. Some start it and reset it, some only start it, one resets it after each test but starts it inside a single test only, and each tidies up pending requests itself. Helpers for waiting on replies, signing in and counting list rows are also written more than once, with different timeouts. State can leak between tests, and a new screen test has to copy this setup again. I want one shared setup so every screen test begins from the same portal state and waits on replies the same way.

Right now the abstract NewsScreenTest starts the portal in a @Before and calls Screens.settle in an @After. It also carries its own waitFor, which idles the main looper in 50 ms steps with a 10000 ms cap and fails with "condition not reached". Beside that sit a signIn that saves an openid through UserRemoteDataSource and a count of adapter items. SubmissionTest has a second waitFor that takes a message, sleeps 25 ms per step and caps at 400 rounds. SettingsTest and ServiceTest start and reset the portal. MainScreenTest only resets in its @After and calls Portal.start inside hiddenFlagLeavesServiceAndMe. The same lifecycle is written four or five ways, so whether a test sees a fresh portal depends on which class it lives in.

A common base class would only cover tests that extend it, and most of these classes extend nothing. A JUnit rule from Screens fits better. Each class declares one field, and the rule wraps every test with start, reset and settle in a fixed order. So I plan a Screens.portal() rule, and I move waitFor, signIn and a row count (rows) onto Screens, so NewsScreenTest and the others use one copy through static imports. NewsScreenTest keeps its own settle, row and scrollToEnd, and scrollToEnd switches to rows. The Robolectric-building helper in SettingsTest becomes a shared launch as well.

The rule has to start the portal before the test body runs. hiddenFlagLeavesServiceAndMe then relies on it and calls Portal.setHidden directly. Reset has to happen on every test so that flag cannot leak into the next one. SettingsTest keeps its own @After for JHApplication.textSize, and that must still run alongside the rule. Subclasses of NewsScreenTest that call waitFor, signIn or count probably need their imports pointed at Screens, which still needs a check. No new test is needed. The existing screen suites should pass unchanged, with each test starting from a clean, running portal.